The location info remote data source factory, like the other generated factories, is typed against an unclear single-letter interface `c` from the `dr` package. That makes it hard to read and hard to match up with Dagger. It should use Dagger's `Provider` type so the factories read consistently.

Right now `LocationInfoRemoteDataSource_Factory` implements `dr.c`. It holds its `LocationService` dependency in a field of that same type, and it takes it through both the private constructor and the static `create` method. The name `c` says nothing about its role. Sibling factories such as `LocationRepository_Factory`, `TimeFormatter_Factory` and the no-argument error-handler factories use the same interface. So I am moving them all together to `dagger.internal.Provider` rather than adding an alias or wrapper. A wrapper would keep the unclear type alive and add another layer.

In this file the work is swapping the import and retyping the class declaration, the field, the constructor parameter and the `create` parameter. The factory logic stays as it is. Because `get()` is called through the interface, I assume `Provider` has the same `get()` contract as `c`, and I still need to confirm that before relying on it. The parameter stays raw, so a wrongly typed provider still compiles, which is the same as today. Callers that pass `c` instances into `create`, probably component code, need a look as well. A test should build the factory from a `Provider` of `LocationService` and check that `get()` returns a data source.